Across the app, several catch blocks and error paths assign AppUtils.spacedNumber to a local that is never read. In TrackRequestListFragment2 and many other classes this is dead clutter. It hides how errors are really handled and adds noise. Those assignments should go, and behavior should not change.

In TrackRequestListFragment2 there are three places that declare a local `tag` from AppUtils.spacedNumber and never use it. One is the JSONException catch around building the request body. One is the no-network branch after hideProgressDialog. The third is the Exception catch at the end of the response handling. Each declaration is a plain static field read stored into an unused local, so it has no effect. The same pattern shows up in adapters, listeners, fragments, TelephonyInfo, UserModel and SessionTimeOutTimer, and I'm clearing all of them together.

I am only deleting the declarations. I am not swapping in logging, because that would change behavior and is a separate decision. The JSONException catch in this file will then be empty, which is the same effect as before. In files where AppUtils was used only for this, the import has to go too, as it does in PageChangeHandler, UserModel and SessionTimeOutTimer. This fragment probably still uses AppUtils elsewhere, so I need to check before touching its import. There is no behavior to test; a clean compile with no unused-import warnings is enough.